In the guess-the-index screen's trade point field, typing a lone "." crashes the app. Entering a value beyond ±10 shows the out-of-range message but then keeps handling the old input. Both cases should clear or ignore the bad input cleanly without crashing.

The text watcher on editTradePoint checks edits2 against a regex that lets through an optional minus, digits, an optional dot and more digits. So a single "." is accepted. In the length-one branch only "-" is mapped to zero, and everything else goes to Integer.parseInt. For "." that throws NumberFormatException. I'll treat a lone "." the same as a lone "-", so zhangdie becomes 0 and the user can keep typing something like ".5". I prefer this to tightening the regex, which would stop the user from starting a decimal with the dot.

When Math.abs(zhangdie) is over 10, the code clears the field and shows a toast, then falls through into the "%" formatting using the stale edits2. That probably puts text back or fights the setText("") that was just called. Returning right after the toast stops that. Tests should cover typing ".", typing "-", and a value like 11, which should leave the field empty.